The live room's subscribe ("yuyue") button still calls the view model's subscribe with the old `needChange` argument name. The view model's subscribe API has been reworked, so this call site has to follow it. Tapping subscribe must keep behaving exactly as it does today.

Today the click handler on the subscribe button checks login through `LoginUtils.ensureLoginDo`. It then calls `viewModel.subscribe` with the current `hasSubscribe` flag and the `liveId`, passing `needChange = false` and the context. Right after that it flips `hasSubscribe` and updates the label through `updateYuyueText`, without waiting for the request result. The view model's subscribe signature is probably being renamed along with the other live-room view model cleanups, such as property access replacing getters and setters. That leaves this named argument pointing at a parameter that no longer exists.

The fix is only to rename the argument to `isConfirmOnly = false`. The value stays false and the optimistic flip stays where it is, so behaviour does not change. Any other callers of `subscribe` in the project still need a look for the same rename. A test should confirm that a tap sends the pre-flip state to `subscribe` with `isConfirmOnly` false, and that the button text toggles immediately.